The pager's layout-result code still depends directly on Kotlin runtime types. It uses the Kotlin function interface for the measure result's callback and the Kotlin collections helpers for first/last page lookups. We want it to use the project's own callback and collection-utility types instead, matching the rest of the codebase, so the types line up across modules and the dependency on Kotlin's stdlib shrinks.

Right now PageLayoutResult imports kotlin.jvm.functions.Function1, and its k() override returns that type by forwarding to measureResult.k(). The scroll-shift path uses kotlin.collections.CollectionsKt.first and last to get the first and last MeasuredPage when deciding whether a fraction change can be absorbed without changing the current page. Other parts of the project, such as SnapshotKt and VitrineComposables, are moving to Invokable and CollectionsUtils. That means k() has to return Invokable. Otherwise the override no longer matches its interface declaration, which is probably ju6 or PageLayoutInfo, once those move too.

I am swapping the return type and the two helper calls one-for-one rather than adding adapters, because the surrounding code is already converging on these types. I still need to check that measureResult.k() now returns Invokable, and that CollectionsUtils.first and last take the list directly with the same semantics. In SeriesPresenter, getOrNull takes its arguments in reversed order, so I can't assume the argument order matches. A test should check that the shift logic still picks the true first and last pages, and that fractions at exactly ±0.5 are still rejected.